The method that replaces the opportunity pros for a service request is named and documented as running "InTransaction", but it does not. The delete and the insert run separately, so a failure or a concurrent reader can see the request with its pros missing or only partly replaced. The whole replacement should commit or roll back as one unit.

Right now replaceOpportunityProsForServiceRequestInTransaction is a plain, non-open method on the abstract OpportunityProDAO. Per its doc, it deletes the rows keyed by the request's serviceOId and then inserts the new list, linked through serviceRequestId. Nothing wraps those two steps in a transaction. The insert on its own runs inside beginTransaction and endTransaction, but the delete before it commits separately. If the insert throws, the old rows are already gone, and a reader between the two steps sees an empty set.

I could open the transaction by hand with runInTransaction on the database, but the DAO probably has no database reference. Room's @Transaction annotation does exactly this. Kotlin members are final by default, so the method has to become open. Otherwise the generated OpportunityProDAO_Impl cannot override it and call super inside beginTransaction, setTransactionSuccessful and endTransaction. A test should make the insert fail after the delete and check that the original rows are still there.